The feature summary in the manager's REST API reports wrong "previous" numbers for the firewall. Its previous prevented, previous detected and previous total event counts are always the same as the current ones, so any comparison with the period before shows no change at all. The firewall entry should report the counts from the period immediately before the selected one. For example, with the last 24 hours selected, the previous figures should come from the 24 hours before that. This matters because admins read the trend from these numbers. There should also be a test that guards against this regressing.

In FirewallFeatureSummaryHandler, the current figures come from NetworkCounterUtilities.getCounterPacketPreventedSum and getCounterPacketDetectOnlySum, called with timeFilter, hostFilter, tagFilter and the connection. The previous figures call the same two methods with exactly the same timeFilter. The comment says the previous figures use "the same counter calls and filters", and the time filter was copied along with everything else. That is why the previous prevented and detected sums always equal the current ones, and so does the previous total built from them.

The fix is to pass timeFilter.getPreviousTimeFilter() to both previous calls. The host and tag filters stay the same because the comparison is over the same scope. I could add a separate previous-period query in NetworkCounterUtilities, but the time filter probably already knows how to shift itself, and other feature handlers probably use getPreviousTimeFilter too. Reusing it keeps the period boundaries consistent with theirs. I'll also update the comment so it says the figures cover the previous period. The previous total is still the sum of the two previous numbers, so it becomes correct once they are. Other handlers may have the same copy-paste mistake, and that still needs a look.

For the test in FirewallJobTest, I'll add a computer and insert two counter3s rows with type 1 and action 1, which I expect to be counted as prevented firewall packets. One row is 2 hours old with value 1000 and the other is 30 hours old with value 300. If the default summary window is the last 24 hours, the previous period should sum to 300, not 1000. I'll fetch managerInfo/featureSummary through a REST sign-in, match the FIREWALL entry's previousPreventedEventNum, and assert it is 300. The two values are different on purpose so the old behaviour fails the test. One thing to watch is whether other data in the database also falls into that window, which could change the sum.